After requesting an SMS verification code on the change-phone screen, the resend countdown stops as soon as the request returns, and also when the screen resumes. Users can then request codes again immediately. The countdown should keep running to its end regardless of the request result or of the activity resuming.

In this activity, `runnable` is posted on `handler` and is probably the per-tick countdown that keeps the resend button disabled after `sendmessage` fires. Three places call `handler.removeCallbacks(runnable)`: `onResume`, the request's `onSuccess` (right after the "验证码已发送" toast), and `onFinished`. `onFinished` runs after every outcome, so any request that completes kills the countdown almost immediately. Any resume, such as coming back from the SMS app to read the code, does the same. The countdown's lifetime should not depend on the network callback or on the lifecycle, so I am dropping all three calls and letting the runnable stop itself when it reaches zero.

I need to check that the runnable stops on its own at zero. Callbacks should probably still be cleared when the activity is destroyed, and that is worth confirming. An error path that should reset the button early needs a separate look. A test should check that after a successful send, and after pause then resume, the button stays disabled and keeps counting down until it ends.